The date picker row in the report editor still builds its failure result through the old error-result mapper, reads result fields directly, and uses the desugared time classes. Those no longer match the shared result and failure types, so the row should work with them again while formatting a stored date exactly as before.

Today the model formats the stored value with `OffsetDateTime` and `DateTimeFormatter` and wraps the string in `Result.Success`. On any exception it prints the stack trace and builds a `Result.Failure` from `ErrorResultMappersKt.toErrorResult(exception)`. It then branches on the result. On failure it reads the error message, discards it and logs an empty string. On success it casts `data` into `text`. The trouble is probably that `Result` now exposes its payloads through getters, so `error` and `data` have to be read with `getError()` and `getData()`. Also, `Failure` now probably expects the app's failure type rather than the mapped error result.

I could add a new mapping helper. Instead I wrap the caught exception in `AppException.WrappedFailure` so the original cause travels unchanged. `TimePickerViewModel` and `TimeSetListener` get the same treatment. I also switch the time imports from `j$.time` to `java.time` so these types match what the rest of the editor now uses; whether the desugared namespace is needed anywhere else still needs a look. The branching, the empty-string log and the `NoWhenBranchMatchedException` fallback stay as they are. A test should pin two things. A valid offset date-time must produce the formatted text. An unparsable value must land in the failure branch without throwing, with the exception carried as the failure's cause.